The QR code on the "My Code" card currently encodes this install's push-registration id, so whoever scans it gets a meaningless device identifier. The card should instead encode the signed-in user's id, the same id the card prints, so that scanning it identifies the person.

Right now `ImageLoaderConfig.getDeviceId` returns `PushRegistrar.installId` on the application context. The QR card builds its code from that value. That id belongs to the install, not to the account, and the card's printed id is the user's. So the code and the text on the card disagree. The class already has `getUserId(context)` just above, so I can delegate to it instead of adding another lookup. I'll also drop the now-unused `PushRegistrar` import.

I'm keeping the `getDeviceId` name rather than renaming it, because other callers probably still use it. I'll add a short doc comment saying what it now returns. There's an edge case with no user signed in: it then returns whatever `getUserId` gives in that case, which still needs a look. The existing test compares against `getDeviceId` itself, which proves nothing. It should save a token with a known user id, "8120457", through `TokenStore`, then assert the decoded QR text equals that literal.